The face image cache misbehaves when used from several threads. Concurrent first lookups can build separate pools, so one pool, and the resources it holds, is silently dropped. Releasing everything can iterate the pool while other threads change it. Both paths should be thread-safe so no resource leaks.

Right now getOrCreate reads `cache` and, if that is null or its `acquire` returns null, builds a fresh `ObjectPool` and assigns it. Two threads arriving together can each build a pool, and the later assignment replaces the earlier one. Instances in the lost pool never reach the release callback. Worse, a null result from `acquire` on an existing pool also replaces it. I want check-create-acquire to run as one step under `synchronized(this)`. It should reuse an existing pool and treat a null `acquire` as an error via `!!`, never as a reason to rebuild.

In releaseAll, `synchronized(it) { it.entries }` only returns the live collection. The `forEach` that releases resources then runs outside the lock, so it can race with pool updates. I'll iterate inside the pool's monitor. That runs `resource.release()` under the lock, which seems acceptable. Release and clear still take the lock separately, and getOrCreate locks a different object than releaseAll. Whether `acquire` locks the pool internally still needs a look. Tests should check that concurrent first calls create one pool, and that releaseAll during acquisitions does not throw ConcurrentModificationException.